Event senders and receivers use a scatter of differently named helpers (debug, d, log, record, getEventTag, format, makeTag) to post events and build the tags they match on. The home page's reload-on-reset and the message logging should go through one consistent helper, so every sender's tag matches its receiver's.

In this activity, after `SchemeDispatcher.resetHomepage` the callback calls `DebugLog.debug("MainFragment", "reloadWeb")`. That probably posts an event that a fragment listens for to reload its web view. The teaching-message branch logs through `DebugLog.record` with five arguments. Elsewhere the same job is spread across `d`, `log`, `getEventTag`, `format` and `makeTag`. The comment in `TeachCourseLockActivity` warns that the sender must build its tag with the same helper and the same two strings, or the check never matches. With this many names, that rule is easy to break. I'm moving everything onto `Logger2`: `logEvent` for posting and `buildKey` for matching, so a tag always comes from one builder.

Here I swap the import, turn the reload call into `Logger2.logEvent("MainFragment", "reloadWeb")`, and change `record` to `Logger2.log` with the same arguments. The listener for the MainFragment reload still needs a look to confirm it compares against `buildKey` with those exact strings. Other call sites switch the same way, including the one-argument `logEvent("logout")`. A test should pin down that `logEvent(a, b)` posts an event whose eTag equals `buildKey(a, b)`.